The reward dialogs post the "Ingot" refresh event by wrapping the literal in an explicit new String object each time. That allocation is pointless, gets flagged by lint, and differs from how the "Bean" event is already posted. The ingot event should be posted the same plain way everywhere.

In TaskRewardDialog, after an ingot reward succeeds, the code computes the money value, shows the red-packet toast, posts new String("Ingot") to EventBus and opens an IngotDialog. It does this in two places. The same post of new String("Ingot") before opening an IngotDialog appears in CouponRewardDialog, IngotDialog and BeanRewardDialog. CouponRewardDialog already posts "Bean" as a bare literal. So wrapping the literal is only redundant: it allocates a copy with the same type and contents. I'll post the literal directly in all four files so the style is consistent. I'm leaving the divide, toast and dialog logic as it is.

One edge case needs checking. EventBus routes events by type, which stays String. But any subscriber that compares the payload with == instead of equals would behave differently, because it would now always match the interned literal. I need to look at the String subscribers before I rely on that. A test should confirm that after an ingot reward, a String subscriber still receives exactly one "Ingot" event and refreshes its ingot display.